The `_validate` methods across the generated interfaces and implementations use inconsistent parameter names. The boolean is called `deep`, `validate` or `isFull`, and the source parameter is `parentSource`. The names should be uniform across the codebase so that signatures read consistently and reviewing these classes is less confusing.

Today the interface for the flat-data record type declares `_validate(boolean deep, SourceInformation parentSource, ExecutionSupport executionSupport)`. Sibling interfaces and implementations call the same parameters different things. The SerializerExtension impl uses `validate`, the Lambda impl uses `isFull`, and every one calls the second parameter `parentSource`. That name also suggests a parent's location, but the value is simply passed unchanged to each nested `_validate`. I'll rename the source parameter to `sourceInformation` everywhere. In implementations that used `validate` or `isFull`, the boolean becomes `goDeep`. Where it is already `deep`, as here and in QualifiedProperty, I'll keep it.

This is a rename only. Java binds parameters by position, so callers and behaviour don't change. In implementations, every use inside the body must follow the rename, including comments that mention the old name. Because parameter names aren't part of the signature, nothing needs a new test. Compilation plus the existing validation tests should show the rename is purely cosmetic.